The charging-detail screen's response handler checks for the short-link creation reply with a bare number, 7020. That is hard to read and can silently drift from the request code used elsewhere. It should use the project's shared named API identifier so the link-sharing path stays tied to the real request.

In ExploreChargingDetailFragment's response callback, when action is 200 and the activity is still attached, the code compares category against the literal 7020 to recognise the create-short-URL reply. If it matches and jsonObject is non-null, it reads "shortUrl" and passes it to shareShortLink. The bare number says nothing about what it means. If the value that the request side sends ever changes, this check would stop matching, and sharing would quietly do nothing. I intend to compare against AppDefine.API_CREATE_SHORT_URL instead. That needs an import of com.torvovo.etaggo.AppDefine.

I still need to confirm that this constant exists in AppDefine and equals 7020. Probably it is the same constant the request side already uses, so this change does not alter behaviour. If it isn't defined yet, I'll add it there. The null check on jsonObject and the JSONException handling stay as they are. A test should pin down two things. A category equal to the constant with a valid shortUrl must reach shareShortLink. Any other category must not.